Video playback ignores the configured pre-buffer percentage. It always waits for the buffer to pass 10%, and the "Buffering..." progress is scaled to that fixed 10. Both should follow the user's setting. Separately, the controls-hide timer keeps running after the video screen closes. It should stop with the screen.

The buffering listener starts playback once `started` is false and either `preBufferPercent <= 0` or `percentageComplete > 10`. So any positive setting behaves the same as 10. The progress message computes `(percentageComplete / 10) * 100` for the same reason. I want both the start condition and the display scaling to use `preBufferPercent`, and to reword the comment so it explains the scale in terms of that setting. A setting of 10 should keep today's behaviour exactly.

One edge case worries me. When `preBufferPercent` is zero or negative, the start condition short-circuits, but the else branch still divides by `preBufferPercent`. I need to check whether that branch can run after `started` is set, for example on later buffer updates. In `onDestroy` I cancel `controlsOffTimer`, so its thread ends and no pending hide task fires on a destroyed activity. Tests should check that with a setting of 20, playback does not start at 15 but does start above 20, and that a buffer of 10 then shows 50%. They should also check that no hide task runs after destroy.